The subscription screen decides whether to show its days-left section from a separate flag in the UI state. That flag can disagree with whether an expiry date is actually known. The section should appear exactly when a positive expiry value exists. The content class also needs to compile cleanly.

The content lambda branches on `SubscriptionUiState.showDaysLeft`. Each branch opens a replaceable group with its own key, so flipping the condition swaps one subtree for the other rather than reusing slots. The flag is maintained separately from `expiresAt`, which is probably how the two drift apart. I will make the condition `expiresAt > 0L` so the expiry value is the single source of truth. That covers the edge cases: zero, or a negative sentinel, means no known expiry and takes the other branch. Whether `showDaysLeft` is still read anywhere needs a look.

The constructor assigns its fields before calling `super(3)`, which Java rejects, so the super call moves to the top. In the setup lambda, the coroutine now writes a fresh `uiState` copy after `loadUsage()`. The meaning of the `true, 1` arguments to that copy is unclear and worth checking. A test should pin down that `expiresAt` of 0 keeps the other branch, a positive value shows the days-left branch, and the state update after loading triggers recomposition.